The complaint form should send the city, merchant address, shop name and feedback text to the server exactly as the user typed them. Every screen that builds a GET request should rely on one consistent encoding step, so Chinese text and spaces are not mangled.

Right now ComplainActivity's getCommitUrl runs URLEncoder.encode with UTF-8 on the city, address and shop name before passing them to Constant.getUserTousuSet. SuggestActivity also encodes the content before calling getCommitUrl. Encoding is being moved into the Constant URL builders, and the updated comments in EvaluationActivity and StoreSearchActivity say Constant now encodes. If callers keep encoding too, every non-ASCII or space-containing value gets encoded twice, and the server receives literal percent sequences. So every caller has to stop encoding, and these forms need to change together with AddAddressActivity, EvaluationActivity and StoreSearchActivity.

Here I will pass the raw getText().toString() values and drop the URLEncoder import. I will keep the throws UnsupportedEncodingException on getCommitUrl, because SuggestActivity declares it and still catches it. Phone and photo were never encoded here, so they stay as they are. Any other Constant callers probably need a check for leftover encoding. A test should submit a complaint with a Chinese city and shop name containing spaces, and check that the server gets each value decoded exactly once.